Events arriving on the realtime socket, such as notification messages and wallet transaction updates, never reach TaggedDelegate, so its existing socket-event handling never runs. TaggedDelegate should be able to serve as the socket manager's event callback, so that incoming socket events are actually processed.

TaggedDelegate already has a handleSocketEvent(event, data) method. It casts __delegate to SocketService, drops events when the session manager reports the socket disabled, and ignores unknown event names. The problem is that nothing calls it. SocketManager holds a lateinit callBack of type DocumentActionCallback, and SocketEventListener invokes onSocketEvent on that callback. TaggedDelegate does not implement that interface, so it cannot be assigned as the callback. I could write a small adapter object that forwards onSocketEvent into the delegate. It is simpler for TaggedDelegate to implement DocumentActionCallback directly. I will rename the interface method to handleSocketEvent, so the existing method becomes its override with no duplicate entry point.

That rename also means both listener branches (the configured eventName and "WALLETTRANSACTIONUPDATE") must call handleSocketEvent. Any other implementers of the interface probably need the same rename, so they still need a look. Two edge cases remain. The hard cast of __delegate to SocketService throws if the delegate is anything else. callBack must be assigned before a listener fires, or the lateinit access fails; in SocketEventListener that failure would probably land in the existing catch and only be logged. A test should check three things: a wallet event pushed through the listener reaches TaggedDelegate with that event name, a message on eventName arrives under eventName, and nothing is processed while the socket is disabled.